In the allergy/medical list screen, when the user edits the selection and the save request fails, or the server answers with an error, the fragment keeps the rejected value as its current state. Later saves and the displayed state then build on data the server never accepted. A failed save should leave the fragment's value as it was before the attempt.

Right now the click handler builds a comma-joined string from the selected medical entries and writes it straight into the fragment's parameterValue field before calling AddOrEditMedical(true). On success the activity sets RESULT_OK and finishes, so the new value is fine. But in the response handler's non-success branch, and in onFailure, we only show a toast. The field still holds the unsaved string, so the fragment now disagrees with what the server stored.

The simplest fix is to store the old parameterValue in a new field just before overwriting it, and restore it in both error paths. I could instead pass the candidate value into AddOrEditMedical and only commit it on success. That would change the method's signature, and I would still need to check whatever else reads parameterValue when building the request. A saved previous value keeps the current call shape.

One edge case is a second tap while a request is in flight: previousParameterValue would then hold the first pending value. I accept that for now. A test should check that after a failed or rejected save, parameterValue equals what it was before the tap.